In the group report, the code that reformats stored dates for display uses misleading local names. The two-digit year is called `tardet`, and the other parts use unclear names. Readers have to check substring offsets to see which part is which. The names should say year, month and day, and the displayed output must not change.

In the loop over `result`, `tarikh[i]` holds the stored date. The code slices positions 2–4, 5–7 and 8–10, then joins them as the last slice, the middle slice and the first slice with slashes, giving dd/MM/yy. The logic is correct. The problem is only the names `tardet`, `taryr` and `tarna`. `taryr` reads like "year" but actually holds the month, so anyone maintaining it can easily swap parts. The same reorder in the general khata report has the same naming trouble, so I'm giving both files the same `year`/`month`/`day` names to keep them consistent.

I'm only renaming locals and keeping the same offsets and join order, so the output stays the same. I'm deliberately not touching the behaviour for short or malformed stored values. `substring(8, 10)` still throws on anything under 10 characters. A test should check that a stored value like "2023-04-15" still displays as "15/04/23".